When the aircraft's HP reaches zero after the level has scrolled, the death-fall sprite is drawn in the wrong place and does not match the scrolled world. It should fall in step with the scrolled background, so that the losing sequence looks right.

In Player, the dying aircraft image (wj1_die, wj2_die, wj3_die, chosen by playerIndex) is drawn at wjx, wjy. Those coordinates are probably in world space, while MianBackGoundLayer.world_y is the scroll offset. At the start of a level world_y is about zero, so the bug does not show. Once the player has dragged and the world has scrolled, the fall is drawn off by the scroll amount. The fix is to add MianBackGoundLayer.world_y to the y coordinate in all three cases, so each aircraft type behaves the same. I am not changing wjy itself, because the nearby logic that keeps the centre current during the fall probably depends on it.

The current death test starts level1 and kills the player at once, so world_y stays near zero and the bug passes unnoticed. I will first drag from 300,470 up to 300,10 and wait, then assert that world_y is greater than 1. After the lost screen appears, I will find the last drawn "wj1_die" line, parse its y value, and assert that it is greater than 480.